The blue sky and flame cloud timeline screen misbehaves during playback and type switching. When the screen is opened a second time, playback starts as if images were already downloaded, and it also runs one frame past the last loaded batch, so blank frames appear instead of the loading indicator. Switching between blue sky and flame cloud always jumps the map overlay back to the first frame, even though the info window describes the selected one. The screen can also crash when hour data arrives without glow data. Playback should wait for images, and the overlay should match the selection.

Playback readiness hangs on `imgCoutLoad`, a static volatile counter of ten-image batches fetched so far. In the play loop, a frame is treated as missing only when `selectPostion > imgCoutLoad * 10` and the time axis is not already loading. In that case the play runnable stops and loading shows until onComplete resumes it. Two things are wrong with this. First, `initView` never resets the counter. Because it is static, a fresh visit to the screen inherits the count from the last one and treats frames as ready before any image has arrived. Second, the comparison is off by one. With one batch counted, indices 0 to 9 exist, but index 10 still passes as ready.

I reset `imgCoutLoad` to 0 in `initView`, next to where the intent extras are read. I change the check to `>=`, so index `imgCoutLoad * 10` now pauses. Turning the counter into an instance field would be cleaner, but that reaches into every place that increments it, and those callbacks still need a look. A reset at startup is the smallest fix for the stale value. One consequence is that at count 0, index 0 now pauses and waits for the first batch instead of playing an empty frame. That is the intended behaviour. I also rewrite the field's doc comment so it states that the counter is reset in `initView` and that frame i is ready while i < imgCoutLoad * 10. The comment at the check changes to "from 20 up".

The crash comes from the title assignment in `setValueDateBean`. In the flame branch it calls `blueSkyFlameCloudHourBean.getGlowData().get(flamePostion)` without any guard. The blue sky branch already leaves the old title and time in place when its hour data is null. I apply the same idea here and set the title only when the bean and its glow data are both non-null. This does not protect against `flamePostion` being out of range for the list. I am not addressing that now.

In the type-switch handler, `setValueDateBean` fills the info window from `flamePostion`, yet `addOverLayToMap(0)` always draws the first frame. That explains the mismatch between overlay and info window. Passing `flamePostion` keeps the two in step. I still need to check that `flamePostion` is a valid overlay index for the blue sky type as well. It probably is, since the same path serves both types.

Tests should cover several cases. After the screen is opened, closed and reopened, playback pauses at index 0 until a batch arrives. With one batch counted, playback stops at index 10 and shows loading, while index 9 plays. Hour data with null glow data must not throw and must keep the previous title. After switching type, the overlay shown must correspond to `flamePostion` and not to frame 0.